Hand-written parcel readers such as LiteBuyablePackDto's reach into a nested DTO's companion CREATOR. Once a nested type like ItemPricingDto is handled by Parcelize, that reference no longer resolves from Kotlin. These readers need to keep compiling and restore the same objects.

Right now LiteBuyablePackDto's CREATOR reads a LitePackAssetDto and then an ItemPricingDto, each through that class's CREATOR, mirroring writeToParcel. If ItemPricingDto is probably moving to @Parcelize, its creator is generated as a static field that Kotlin source can't see as a companion member. So ItemPricingDto.CREATOR stops resolving. The same pattern shows up elsewhere: TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto, Vector3Dto and the list element types. I'll switch those call sites the same way.

I'll obtain the creator through the Parcelize runtime's reified lookup instead of the companion. That works however the target class provides CREATOR, so I don't have to convert LiteBuyablePackDto itself to Parcelize. The read order of pack before pricing must stay the same. LitePackAssetDto keeps its explicit CREATOR, which I should confirm still resolves. A round-trip test should write a LiteBuyablePackDto with non-default pricing, read it back, and assert equality.